ElvavoChatMember still resolves display names through the old data-layer accessors for social contacts and Elvavo users. Those accessors have been renamed across the project, so this class no longer compiles. It should be brought in line with the current model and factory API, with no change in behaviour.

When ElvavoChatMember works out a display name, it looks up a DBSocialContact by jid and network type and reads its name through getDisplayName. If that fails, it falls back to the user profile name. For the native and carrier cases it fetches a DBElvavoUser through ManagedObjectFactory.ElvavoUser.queryElvavoUserByJid. The data layer now names these getName and findElvavoUserByJid. I also see UserProfile.queryByJid becoming getUserProfile elsewhere, so every call site must follow. VOIPPhoneCall, CallSession and EndCallDialogFragment get the same edits.

I am only swapping names in place and not adding compatibility shims to the model. That keeps one name per accessor. DBElvavoUser.getDisplayName keeps its name here, since only the social contact accessor changes. I still need to check that getName on the social contact returns the same text the old accessor did and handles null the same way. The fallback to UserProfile.queryName and the null checks stay as they are. A test should check that a Facebook member with a social contact still shows that contact's name, and that a native member resolves through the Elvavo user.